The HUD, blocks, player and screens hard-code collision category numbers (4, 8, 0x10, 2), the 100 pixels-per-metre scale and the 480x320 screen size as bare literals. Nothing ties them together, so the values can silently drift apart. They should all come from one shared definition.

In the HUD, the draw method tests the mask with the literals 4, 8 and 0x10 to pick which of the three block tiles to draw at (52, 268). These are the red, green and blue category bits. B2DVars already names them, and Help already builds fixture filters from B2DVars.BIT_RED, BIT_GREEN and BIT_BLUE. The risk is that anyone renumbering the categories there would also have to find the raw numbers here. The same goes for BlockChange's cycling logic and the player's categoryBits of 2. The pixel scale and screen size are repeated the same way across Play, Help and Menu.

I'll switch the HUD tests to the B2DVars constants, keeping the same order so the later tile still covers the earlier ones. The behaviour should stay identical only if those constants really equal 4, 8 and 16, so I need to confirm that in B2DVars. The matching conversions elsewhere, to PPM and to Game.V_WIDTH/V_HEIGHT, go in alongside this. Some literal 100f divisors in Play probably still remain and deserve a follow-up look. A test should check that each single bit selects its tile and that combined masks draw in the same layered order.